A cached video URI is memoised for the life of the process, so once a later attachment download clears old cache files, the viewer hands on a URI to a file that is gone. It should fetch the video again instead.

Today getCachedFileUri returns the memoised URI from the map whenever it is present, and never checks that the file under cache/attach still exists. Attachment downloads probably prune stale files from that folder, so a video cached a day earlier can vanish while the process keeps pointing at it. I make the memo count only while its file is on disk. If the file is missing, the code falls through to the normal path, which reuses a non-empty file or downloads a fresh one. I also update the doc comment to match.

I make two related fixes. First, the temporary download file gets a unique name from File.createTempFile, so two fetches of the same name cannot write into one shared ".part" file. Second, extension detection ignores a dot whose tail contains a slash, because that dot is in the host or a folder, not the file name.

The test ages the played file by 25 hours and runs downloadAttachment. It then asserts that the file is deleted and that a new lookup yields a URI whose file exists.